The test helper that opens a screen drives it straight through to resumed, so a test has no chance to do anything while the activity is only created. That rules out tests of activity-result and permission callbacks, since those registrations have to happen before the activity starts. Tests should be able to hook into a freshly created screen, then have it opened and resumed as before.

Right now launch builds an Intent for the class, resolves it from its manifest entry through resolve, and calls setup() on the controller. That runs the whole lifecycle in one go and hands back an already resumed ComponentActivity. The new callback tests need registerForActivityResult to run on the activity, and androidx rejects registrations made once the lifecycle reaches STARTED. So with setup() there is no valid point to register. Registering afterwards would throw, and a separate helper would duplicate the manifest resolution.

I'm splitting the controller calls. First create(), then pass controller.get() to a Consumer<ComponentActivity>, then start(), postCreate(null) and resume(). This keeps the main steps of the old setup() path, though setup() may also restore state and make the window visible. Those extras are probably not needed here, but that needs a check. I'm renaming the parameter to screen to match the loops. Every existing caller has to pass a consumer, and everyOtherScreenOpens passes a no-op. assertResumed should still pass through the new path. The callback tests then check that back is consumed, that results reach the callback in order with the right codes and data, and that permission grants arrive.